Every time the bookmarks are read in the base view model, a new Firestore snapshot listener is attached and never removed. Repeated reads pile up listeners that all re-post the full bookmark list. Listeners also outlive the view model once it is cleared. The same problem exists for the "liked me" users list. Only one live listener should exist per view model, and it should stop when the view model goes away.

Right now the bookmark read in BaseViewModel calls FireStoreApiImplementation.getBookmarks().addSnapshotListener and discards the returned registration. The listener stays registered forever. Each later call adds another one, so a single Firestore change ends up posting to userBookmarks once per accumulated listener. Because nothing holds the registration, the view model has no way to detach. After onCleared the callbacks keep firing into LiveData that nobody observes, and they keep Firestore traffic alive. LikedMeUsersViewModel.loadLikedMeUsers has the same shape with getLikedUsers, so I fix both the same way.

I keep the ListenerRegistration in a nullable field, bookmarksRegister. Before attaching a new listener I call remove() on the old one. I also override onCleared to remove it. I prefer this over guarding with "already registered, skip", because the read can run again after the auth state changes, and a fresh query for the current user is what we want. The existing behaviour stays as it is: an error keeps the previous list, and nothing attaches when currentUser is null. Removing a registration twice is harmless, so onCleared after a replaced listener is fine. Subclasses that override onCleared probably need a look so they still call super. A test should pin down that two consecutive reads leave exactly one active registration and that clearing the view model removes it.